DriverScreenTest clears the saved server URL and the app's stored settings only before each of its tests, and leaves them behind afterwards. The application reads the stored school when it is created, before any test rule runs, so whatever a driver test saves can leak into the next test that starts. Each test should finish with clean state.

In the rule chain's `before`, the test wipes state with `app.sessionManager.saveServerUrl("")` and `app.dataStore.edit { it.clear() }` inside `runBlocking`. Then it grants location and notification permissions, marks battery optimisations as ignored, adds an accelerometer, and sets a fix. Nothing runs on the way out. The application reads the stored school as soon as it is built, and that happens ahead of any rule. So a later test, possibly in another class, can start up with this test's leftover school even if it clears state itself in `before`.

I plan to pull the two clearing calls into a private `reset()` on the `ExternalResource` and call it from both `before` and an overridden `after`. A single helper keeps the two cleanup points from drifting apart. Permissions and shadow system services probably don't need undoing here, because Robolectric rebuilds them for each test. To check the fix, run a driver test first and then a test that needs no stored school, and confirm that test starts with no server URL.